In the transaction floor's subject rows, tapping the row selects the subject, but the arrow mark on the selected subject does nothing. Users want to tap that mark to take the subject off their watch-list without leaving the floor.

In executeBindings, under the 0xc dirty-flag check, the binding sets only the root view's click listener. That listener calls viewModel.selectSubject with the unboxed position. The arrow view gets no listener, so the mark on the selected subject is inert. I mean to attach a listener to this.arrow in the same block, so it is rebound whenever the root listener is, and cleared to null when viewModel is null. Removing the subject is a suspend operation, transactionSubjectDelete in TransactionSubjectDeleteKt. I launch it through BuildersKt.launch on the view model's viewModelScope with the default context and start mode. That ties the work to the view model's lifetime, not the view's.

Edge cases: position is unboxed with safeUnbox, so a null position becomes 0. It is captured at bind time and may go stale after the list shifts. A click on the arrow should reach only the arrow and not also select the row, and that still needs a check. A test should confirm that tapping the arrow calls the delete with the bound position, that tapping the row still selects, and that no listener is set when viewModel is null.